On the second share screen (Share2Activity), two things fail. When a user takes a photo with the camera, the picture never shows in the preview. Camera apps that are given an output file often return no result data, and the screen treats that as a cancel. Location is also only found through the network provider. A user with just GPS, or one who turns GPS on in the settings after the screen opens, never gets a city, so they cannot post. Both should work, and tests should cover them so they stay working.

In Share2Activity, onActivityResult returns early whenever data is null, and also when resultCode is NONE. For the camera that is wrong. We pass the camera an output file, and many camera apps then answer RESULT_OK with no intent because the picture is already in that file. So I will skip the early return when photoType is PHOTOHRAPH and keep it for the gallery path, which really needs the data. ShareActivity has the same check and gets the same fix. The shared takePhoto helper in ShareActivityTest should answer with null rather than an empty Intent, because that is what a real camera does. My new cameraPhotoShows test then checks that ping_shaidan_pic ends up holding a BitmapDrawable.

For location, updates are requested on NETWORK_PROVIDER only inside a branch. GPS fixes are never asked for. I could request GPS only when it is already enabled, but that would miss the user who switches GPS on later. The simpler fix is to always register GPS_PROVIDER with the same listener; a listener on a disabled provider starts receiving fixes once the provider comes on. I need to check whether Robolectric's shadow delivers fixes after setProviderEnabled flips. One test turns GPS on after opening the screen, and another disables network so GPS is the only source. Both expect "上海市". The locate helper needs an extra parameter for the provider.

While I am here, onDestroy should also remove the GpsStatus listener. That means the test shadow has to accept removeGpsStatusListener as well as addGpsStatusListener. The back and success paths call onDestroy() by hand after finish(). That would now run the cleanup twice, so I will drop those calls. The upload loop also writes bufferSize bytes instead of bytesRead. I will fix that, close the input stream and disconnect the connection.